On the carrier offer-price screen, tapping search in the driver or car picker can crash the app. This happens after the user has chosen an entry whose row is currently scrolled off-screen or not bound. Search should clear the old choice without crashing, whether or not that row is visible.

In both the driver and car pickers, the tvSearch click handler deselects the previously chosen row first. It looks up the row with getViewByPosition on rvChoice at chooseIndex and force-unwraps the result with !! before setting isSelected to false. getViewByPosition returns a nullable view. It probably returns null when the RecyclerView has no view holder attached for that position, for example after the row scrolls out or is recycled. In that case the !! throws a NullPointerException and the app crashes.

A safe call is enough here. If no view exists, there is nothing on screen to deselect. chooseIndex is reset to -1 right afterwards, and the comment says the search replaces the list through setDriver or setCar. So the stale selection does not carry over. I'll apply the same fix to both the driver handler (item_choose_driver) and the car handler (item_choose_base). A test should choose an entry, scroll it away, tap search, and check that nothing crashes and chooseIndex ends up at -1.